The trade order presenters each read the logged-in account's details from a different helper. This one uses the old app-config object for the login, token, server id and cent-account flag. Sibling presenters use other user-info utilities for the same values, and number and toast helpers are duplicated too. I want the stop-loss/take-profit presenter moved onto the same session accessor, number utility and toast helper the other trade screens are moving to. Every request should then come from one source of account state. The request it sends and the failure message it shows must stay exactly the same.

Today `SetTakeProfitStopLossPresenter` builds the modify request from `AppConfig2`. It calls `getLogin()`, `getToken()` and `getServerId()`, and uses `isCent()` to pick the lot multiplier. It converts volume with `NumberUtils.multiply`, using "10000" on cent accounts and "100" otherwise, then cuts off anything after the ".". So 1.25 lots becomes "125". On a failure code it shows `bean.info` through `ToastUtil.show`. The other trade code does the same job through `UserInfoUtil`, `UserUtil` and `AppConfig2`. In `ModifyOrderPresenter` the same 10000/100 choice is keyed on `isLargeVolumeUnit()`. That kind of drift is the reason to move every caller onto one accessor.

I could leave `AppConfig2` in place and just wrap it, but that keeps several parallel accessors alive. So I point this presenter straight at `UserSession`. `getAccountCd()` replaces `getLogin()`, `isCentAccount()` replaces `isCent()`, and `getToken()` and `getServerId()` keep their names. The arithmetic moves to `NumberUtil.multiply` and the failure toast to `ToastUtils.show`. What I still need to confirm is that `getAccountCd()` returns the same value the server expects in "login". I also need to confirm that `isCentAccount()` is true for exactly the accounts where `isCent()` was true. If either differs, the volume can be off by a factor of 100, or the request goes to the wrong account.

Everything else stays as it is. The price is still the order's `openPrice`, an empty sl or tp is still sent as "0", and cmd, symbol and order are copied from `orderData`. The early return when `orderData` or its order is null also stays. The old `ToastUtil` import is still there after the switch and probably needs a look later to see whether anything uses it. The same migration is under way in `CloseOrderPresenter`, `ModifyOrderPresenter` and `ModifyOrderViewModel`, and further callers probably need it too.

A test should check the JSON body field by field for a standard account and a cent account. For 1.25 lots that means "125" and "12500". It should also cover empty sl and tp, check that "login", "token" and "serverId" come from the session, and check that a failure code shows `bean.info` and hides loading.